FirstRechargeUtil calls the Kotlin runtime helpers through unclear short class and method names, such as O0000o0.O000000o and O0000o0.O00000o, instead of the standard kotlin.jvm.internal.Intrinsics API. That makes the countdown formatting and listener null checks hard to read and ties the class to helper names that the rest of the codebase is moving away from. The class should use the standard Kotlin runtime names, with identical behaviour.

Right now the class imports O00000oO.O00000oo.O00000Oo.O0000o0 and uses it two ways. O000000o concatenates "0" with a number to zero-pad the seconds, minutes and hours in the countdown text. O00000o is a null check on the parameters of getTimeListener, updateTime and removeListener. Those are the same roles as Intrinsics.stringPlus and Intrinsics.checkNotNullParameter. Sibling classes such as LoginGuard and the Koin definitions are switching to the kotlin.* names in the same pass, so this file should too, or it stays on helper names that are being dropped elsewhere.

I'm doing a straight one-to-one rename and not rewriting the padding with String.format or the null checks with Objects.requireNonNull. Keeping the Intrinsics calls means the exception type and the parameter-name text stay as they are now, and the output of the zero-padding path doesn't change. Only the import and the call sites move. The branching around `< 10`, the `hours % 60` arithmetic and the undeduplicated listener list are not mine to touch here. The wanted outcome is identical behaviour, so I won't fold a logic fix into a rename.

The kotlin stdlib has to be on the classpath for kotlin.jvm.internal.Intrinsics to resolve. It probably is, since the other files rely on it, but the build needs a look. A test should check that a single-digit second, minute and hour each come out zero-padded. It should also check that passing null to getTimeListener, updateTime or removeListener still throws, with the same parameter name in the message.